The dependency provider classes, such as the restaurant tracker API service provider, rely on helper types with unclear names (ba1.c_2, ba1.f_2). That makes their contract hard to read and maintain. They should use the standard dependency-injection support types and read plainly, with the same results for callers.

Today provideRestaurantTrackerApiService forwards the client and then the AppConfiguration to RestaurantTrackerModule.INSTANCE, and returns whatever f_2.e gives back. The class also declares that it implements c_2<RestaurantTrackerApiService>, although it only has a static method. Neither name says what it does. f_2.e is probably a null check on the value the module provides. I want to call Dagger's Preconditions.checkNotNullFromProvides so that intent is visible. I also want to drop the c_2 interface, since nothing instance-level backs it. I considered keeping the declaration and implementing Factory instead. The class has no state or get method, though, so a plain holder of a static method is more honest.

This is not a one-file fix. The same switch has to happen in the sibling providers: the repository, dish search, suggestions, restaurant search, zone ID, Kirk, interceptor set and product info providers. The remaining ba1 references across the project still need a look. A test should pin down two things: the module's instance comes back unchanged, and a null from the module still fails at the provider.